The `ClusterManager` map that links each `ClusterMarker` holder to its `ClusterItem` is named `itemToMarker`. That name says the opposite of what the map does: its key is the holder and its value is the item. Anyone reading `clear`, `setClusterOptions`, `addMarker` or `getItemForMarker` can easily misjudge which direction a lookup goes. The field should carry a name that matches its key and value types. Behaviour must stay exactly as it is.

Right now `ClusterManager` declares `Map<ClusterMarker, ClusterItem> itemToMarker`. `addMarker` puts the new holder in as the key and the item as the value. `getItemForMarker` first goes from a `Marker` to its holder through `markerToHolder`, then from the holder to the item through this map. So the map really goes from holder to item, and the current name invites mistakes. A sibling map, `markerToHolder`, already follows a key-to-value naming style. I'll rename this field to `holderToItem` so the two read the same way. I considered keeping the name and adding a comment, but that leaves the misleading identifier in every place it is used.

The field is public and final, so every reference has to move together. In `DefaultMapManager` those are the cancel-animation loop and the `clear()` call in `clear`, the snapshot of values in `setClusterOptions`, and the `put` in `addMarker`. There is also the constructor and `getItemForMarker` in `ClusterManager`, and `remove` in `ClusterItem`. Code elsewhere in the project that reads the field probably exists and still needs a search. Nothing about behaviour changes. A compile check, plus a test that adding a marker and then calling `getItemForMarker` returns the same item, is enough.